The library's browse views (artists, albums, playlists and so on) have no standard way to draw one list entry. Each entry should show a title with a secondary line beneath it and open its page when tapped. The rows should look the same across every browse view.

MediaUiHelpers already has composable helpers such as AlbumHeader, which the new browse views use for their section headers, along with layout pieces like startColumn, label, endLayout and padding. It has nothing for a tappable entry inside a browse list. The new BrowseViews screen builds lazy lists of artists, albums and playlists, so it needs one shared row helper rather than having each view build its own column. I am adding a ListRow here, next to the other helpers, so it reads the same ThemeColors through ThemeLocals.LOCAL_COLORS and matches them.

The row is a full-width column with padding 16 and 8, made clickable, and the click is passed through to onClick. The title uses textPrimary at size 16, semi-bold. The subtitle uses textSecondary at size 13. A test should check that one tap calls onClick once and that both strings are drawn with these colours.